The mod cannot load on a dedicated server. The egg item's tooltip field reaches for the Minecraft client instance whenever the item is constructed, and that class does not exist on a server. Items must construct cleanly on both sides, while client tooltips keep working as before.

Right now Itemotheregg declares its mc field with an inline initializer calling Minecraft.func_71410_x(). The field carries @SideOnly(Side.CLIENT), but the initializer still runs during construction. On a dedicated server the client class is missing, so creating the item fails at load. The same pattern sits in Itemother and ItemChaosWitherEgg, so I'm fixing all three together.

I'll leave mc as a bare @SideOnly(Side.CLIENT) declaration. The constructor will assign it only when ClientProxy.isClient() reports the client side. I'm keeping the field rather than calling Minecraft inside the tooltip, because that way the tooltip code stays the same. func_77624_a still needs a look to confirm it only runs client-side, since mc stays null on a server.

A test should construct each item in a server environment without error, and check that the tooltip still resolves mc on the client.